The second finance review screen for outgoing payments has several rough edges. If the third loading step fails, nothing is shown and the user is left looking at an empty screen, unlike the two earlier steps, which show an error dialog. When confirming, the comparison between the requested total and the entered total is done in float, so totals that are equal in decimal can be reported as unequal. Non-numeric input crashes the confirm action. Submitting with no loaded detail rows also crashes. Each of these cases should give clear feedback instead.

Right now the third request's onError only prints the stack trace, and the comment admits that loadView is never reached. The user gets a blank screen and no explanation. The two earlier steps already show a dialog on failure, so I'll do the same here with showErrorDialog("数据错误", ""). I'll also correct the comment so it no longer says that no dialog appears.

In sureAction, both totals are summed as float and compared with !=. Float addition of values like 0.1 and 0.2 does not produce an exact decimal total, so amounts whose decimal sums match can still fail the check. One option is to compare with an epsilon. I'd rather sum in BigDecimal and compare with compareTo, which ignores scale, so "100" and "100.0" count as equal. To keep the change small I still parse each value with Float.parseFloat, then convert using new BigDecimal(Float.toString(f)). That gives the short decimal form of the float rather than its binary expansion, which is what new BigDecimal(double) would produce. The toast that shows both totals will now print BigDecimal strings, which is fine. One gap remains: getMoney() from the server rows is parsed without a guard. I expect server data to be numeric, but that is an assumption.

Parsing the user's EditText can throw NumberFormatException, for example on a bare "." or other junk, depending on the input type. I'll catch it, show a "金额格式错误" toast, and return before anything is submitted.

Further down, infoDetailList.get(0) is used as mainResp1 for the Updateid of rows added with the add button. If the list is empty, that call throws IndexOutOfBounds. I'll check isEmpty() first, show the same error dialog, and return. That check only runs once the sum comparison has passed. With an empty list, temp1 is zero, so an all-blank table gets there.

Tests should cover several cases. Requested rows of 0.1 and 0.2 with 0.3 entered should pass. The existing example, rows of 60 and 40 with either 100 or 70 and 30 entered, should still pass, and a real mismatch should still toast. An unparsable entry should toast and not crash. An empty detail list should show the dialog instead of throwing. A failed third load should show the dialog.